The field names in GameWorld are swapped and misleading. The field called `player` holds the GameCamera, and the field called `camera` holds the Slingshot. The GameCamera also keeps its back-reference to the world in a field called `track`. Every caller ends up writing things like `world.camera.dragging` when it means the slingshot, and `world.player.curZ` when it means the camera zoom. This makes the game screen, the slingshot, the camera and the gameplay tests hard to read and easy to get wrong. I want each field named after what it actually holds, with no change in behaviour.

Right now GameWorld declares `public GameCamera player` and `public Slingshot camera`. The constructor fills them with `new GameCamera(this, level)` and `new Slingshot(this, this.level.units[1])`. Everything else reads through those names. The draw code takes `player.curX`, `curY` and `curZ` to translate and scale the scene, and calls `camera.drawBandBack()` and `camera.drawBandFront()` for the slingshot bands. The input handlers mix them: `onPress` checks `player.progress == 0.0F && camera.grab(...)`, and `onScroll` checks `!camera.dragging` before calling `player.stepZoom`. The code works, but the names say the opposite of what the objects are.

There is no bug to fix here, only a naming trap. A reader who sees `world.camera.launchedIndex` assumes the camera tracks launches, when that is slingshot state. Inside GameCamera the world reference is called `track`, which reads like a "track the bird" target rather than the owning world. So `this.track.camera.countdown` is three misleading hops in a row.

I want a pure rename, with GameCamera becoming `camera` and Slingshot becoming `slingshot`. I considered renaming the classes instead, but the class names are already correct; only the fields are wrong. Swapping the fields one-to-one keeps the types and constructors unchanged. I also rename GameCamera's `track` field and constructor parameter to `world`, since it holds the GameWorld. Since `camera` used to mean the Slingshot, I have to rename both at once and check every site carefully. A partial pass would still compile wherever a member name exists on both classes, such as `update` or `reset`, and would silently call the wrong object. In `stepPhysics` the old order is slingshot update then camera update, and that order has to stay: `slingshot.update()` then `camera.update()`. The same applies in GameScreen's wave reset, where the old sequence is camera reset, set `waveActive`, slingshot reset. After renaming, that must read `camera.reset()`, then `waveActive = true`, then `slingshot.reset()`.

Several other places reach into these fields and must change together. GameScreen uses them in its wave logic and in the press and drag handling for actions 64 and 67. Slingshot sets `world.player.maxZ`, calls `setMode(4)` and sets the timer when a bird is launched. GameCamera reads `track.camera.launchedIndex` and `countdown` in its timer and in `setMode`, and reads `track.level` in mode 4 and `track.isLevelComplete()`. The gameplay test reads `world.player.curX`, `curZ`, `progress` and `mode`, plus `world.camera.launchedIndex` and `dragging`. Other files may also use these fields, so I'll search the whole project for `.player.`, `.camera.` and `.track.` on GameWorld and GameCamera instances.

Edge cases are mostly about the compiler not catching everything. Members that exist on both GameCamera and Slingshot under the same name would silently bind to the wrong object if I miss a reference. I'll lean on the type of each member used (`curX`, `progress`, `setMode` belong to GameCamera; `grab`, `dragging`, `launchedIndex`, `drawBandBack` belong to Slingshot) to confirm each swap. The static `countdown` and `gameOver` on GameWorld stay as they are.

For testing, the existing gameplay tests are the right guard, with their references updated. The wait-for-bird loop checks camera stillness, `progress`, `mode` and `slingshot.launchedIndex`. The shot helper asserts that `slingshot.dragging` is true while pulling. The blue-bird test reads the launched unit's type id. If those still pass, the rename kept behaviour intact, in particular the ordering of updates and resets.